Every list presenter hardcodes a page size of 20 in its paged requests, and at least one of them says the fragment's last-page check must use the same number. Page size should be defined in one shared place. Then changing it means one edit and presenters cannot drift apart.

Today ActiveCashbackP builds its list request by putting Index, then "Size" as the literal 20, then an empty Sign that is overwritten by AppTools.getSignToken over the map. The same literal sits in OrderP, TradeP, TerminalManagerP, MerchantManagerP and the other presenters. Comments in TradeP and TradeGatherP note that the fragment's last-page check has to match it. That means the number lives in many places that must agree by hand. I'll take the value from a shared constant, AppConstant.PAGESIZE, in the utils package, and import it in each presenter. This is one shared value, not a per-screen parameter, because nothing suggests screens need different sizes.

The constant probably needs to stay 20 so requests don't change. The key order before signing stays the same: Size is still put before the Sign entries. So the signed content only changes if the value changes. The fragments' last-page checks, and the comments that still say 20, still need a look so they use the same constant. A test should check that the request's Size equals the constant and that the signature is unchanged.